The map fragment's secondary floating button, which toggles the map type and the saved POI-type setting, no longer compiles. It refers to a map field on BaseMapFragment under a name that no longer matches, calls the map through an unclear single-letter method, and uses R without importing it. The button should build again and keep its toggle behaviour.

In case 2 of FabClickListener, the code checks baseMapFragment.googleMap for null, then calls googleMap.p(1) or p(4), depending on PoiHelper.isTypeEnabled for the fragment's POI id. It also swaps the secondaryFab icon between the visibility-off and visibility-on drawables and saves the inverted setting. The field is probably exposed as map on BaseMapFragment now, and p is an unclear name that should be the readable setMapType. The drawable references resolve only if de.alratia.osmlocator.R is imported, so I add that import as well.

The fix is a rename plus that import. The null guard stays, so clicks before the map is ready are still ignored. The pairing stays as it is: type 1 goes with the off icon and false, and type 4 goes with the on icon and true, so map, icon and stored value keep moving together. I still need to confirm that BaseMapFragment declares map with at least package visibility, and that whatever map type it holds has setMapType(int). A test should click the button in both stored states and check the map type, icon and persisted flag each time, plus check that nothing happens while map is null.